When the theater's category list comes back empty, the theater screen in the playlet main activity should still be open, just with no pages. Nothing checks this case today, so a crash or a stale page set could go unnoticed. I want a regression test that pins this down, because the backend can legitimately return no categories.

PlayLetMainActivityTest already builds the activity with Robolectric, reads view models through ViewModelProvider, and uses a waitFor helper plus idling the main looper to let observers run. It checks the discover page and the handpick list, but no test covers the TheaterFragment's reaction to its category LiveData. I want to pin down that an empty list from TheaterViewModel.getCategories() goes through the observer without throwing, leaves the activity with exactly one TheaterFragment, and leaves its viewPager adapter reporting zero items. Probably the fragment's observer builds tabs or pages from the list and could index into it or skip the update when the list is empty; the test will show which.

I wait until the categories hold a value first, so whatever the real load sets is overwritten rather than racing with it. Then I set a fresh empty mutable list and idle the looper so the observer runs. Using single() on the filtered fragments both finds the theater and asserts it is still there. I compare against adapter?.itemCount so a missing adapter fails the test instead of passing by accident. Only the TheaterFragment import is new.